The premium info page, drawn by drawPremiumInfo, is hard to read and maintain. Its layout, card, spacers, title-and-text rows, button and footnote are all built through helpers with opaque names such as x0_2.c, c_2.e, b_2.h, U0.c_2.V and g2_2.b, backed by a long list of imports of single-letter members. Nobody can tell what the screen renders without tracing each helper. The page should read as ordinary Compose and Material 3 code, with the same layout, colours, strings and text styles as today. The sibling screens are being cleaned up the same way.

drawPremiumInfo builds a scrolling column that fills the screen, respects the incoming padding and adds 24 of inner padding. It shows a rounded header card using InfoSingletons.headerContent, then a 20-unit spacer and six title-and-text pairs taken from consecutive string resources, 2131427595 through 2131427606. After that come a spacer helper, a full-width button 52 units tall wired to a click action keyed on the Context, an 8-unit spacer, and a footnote from 2131427611. Today every piece goes through unclear helpers. b_2.h and c_2.c make the fill-and-pad modifier, b_2.i is uniform padding, and c_2.e makes a height. x0_2.c and x0_2.k are the card and its colours, U0.c_2.c and U0.c_2.V are the labelled row and string lookup, and x0_2.b and p0.w_2 are the button and its defaults. o2_2/n2_2 and Z_2/X_2 are the typography and colour-scheme locals, and g2_2.b is the text call.

The problem is readability, not behaviour. A reader has to map each of these to its Compose meaning before they can reason about the screen. The other screen files have their own p0 import blocks. I want each helper replaced by its named equivalent. fillMaxSize().padding(padding) covers the fill-and-pad, padding(spacing.dp) the uniform padding, and height(n.dp) or fillMaxWidth() the sizes. material.Card with cardColors is the card, LabeledText the rows, and stringResource the strings. material.Button takes ButtonDefaults.buttonColors(containerColor = ...), and contentPadding reads ButtonDefaults.ContentPadding. For the footnote, Typography.labelSmall and ColorScheme.onSurfaceVariant are read through LocalTypography and LocalColorScheme, and the text goes through material.Text.

I keep the composer-explicit calling style and do not rewrite the body as an idiomatic @Composable function. The whole file passes composer, changed flags and default masks by hand: 196608/25 for the card, 805306416/492 for the button, 65530 for the text. Changing the calling convention would touch the skip logic and group keys such as -573528311. That is a much larger and riskier change than renaming. Calls that need a composable context, like stringResource and buttonColors, go inside composer.render. Everything else keeps its argument order and flag values exactly. I also leave alone the pieces I can't confidently name yet: E_2.L and E_2.I for scrolling, M_2.e for the card colour, and kotlinx.serialization.json.internal.a.m for the spacer before the button. Guessing there would be worse than leaving them as they are.

The risky spots are where a replacement might not be exactly equivalent. The button colour moves from M_2.e(4292441862L) to Color(4292441862L). I should check that M_2.e really builds a Color from an ARGB long and does nothing else. I also need to check that ButtonDefaults.buttonColors with only containerColor set matches what p0.w_2.a produced for the other slots. The footnote mapping of n2_2.o to labelSmall and X_2.s to onSurfaceVariant rests on field position, so I'll confirm it against the typography and colour-scheme definitions. contentPadding now reads ButtonDefaults.ContentPadding instead of the p0.w_2.a field. It should carry the same value, but that needs a look too.

The same treatment applies to the sibling screen files: the quiz composables, the settings and topic lambdas, and the home screen. Each has its own p0 imports to drop and material imports to add. Where padding took two values (16 and 8), it becomes padding(16.dp, 8.dp). The six LabeledText pairs must keep their resource order.

A screenshot or UI test of the premium page should pin this down. It should cover the header card's shape and colour, the six title and text pairs in resource order, and the button's full width, 52 dp height and container colour. It should also check the footnote's style and colour. A click test should confirm the button still fires the Context-keyed action.